After a logout and a new login, there can be no user cached before the mine page has loaded one. Tapping "保存到相册" on the emoticon page, downloading a song, or tapping today on the sign-in calendar then breaks. These should treat the user as not signed in for the day: show the sign-in prompt, or let the sign-in go ahead.

Today EmoticonShowActivity.onSaveClick, the download listener in MusicActivity and the calendar tap in SignInActivity all call PersonFactory.getInstance().getUserEntity().isSign() directly. After the cached "userDataKey" is cleared and PersonFactory is destroyed, getUserEntity() probably returns null, so each of these paths would fail on the isSign() call instead of behaving sensibly. The simplest fix is to treat a missing user as not signed: a null check ahead of isSign() in each condition. That way save and download show their existing "请先签到…" toasts, and the calendar tap calls signIn. I could have PersonFactory return an empty entity instead, but other callers may depend on null, so I keep the guard at these three call sites.

The tests should pin down each path. For the emoticon page, with no login, clicking the parent of the "保存到相册" text must show "请先签到，签到后可以保存图片". The music download should show the download prompt. In the sign-in case, tapping today with no cached user should produce "签到成功" and give the user 10 points.